The course chip list builds its chip content through a different composable-lambda helper than the rest of the UI. Screens should all create content slots the same way, so that every chip, sheet, dialog and flow row behaves consistently and stays easy to maintain.

In CourseListContent each course chip is drawn with SurfaceComposables.surface, and its content slot comes from ComposableLambdas.create with the key -1702263137 wrapping a CourseChipContent built from course, selected, palette and state. Elsewhere the same slots are built with ComposableLambdas.remember or Lambdas.composableLambda, and those call sites are moving to Effects.composableLambda. Leaving this one call on a different helper would keep a second path around for nothing. It could also differ in how the lambda is remembered across recompositions.

I switch only the factory and keep the same key, content object, runtime and the surface's flag arguments (12582912, 120), so the group identity of the chip stays stable. The remaining ComposableLambdas and Lambdas callers in other files probably still need a look. A test should check that chips still render, that selection still toggles, and that clicking still fires the remembered clickAction after recomposition.